When the voice/API proxy sets a daily data limit, it should go through the same limit-helper interface that the limit panel uses. That way the limit it parses is stored and committed the same way as one entered in the panel, and the confirmation only follows a real commit.

In TrafficApiProxy2, once a valid limit is parsed, the else branch calls limitHelper.setDataLimit and then limitHelper.applyLimit(limitHelper.getType2(), true). After that it builds the success bundle with code 0 and the R.string.r1 message. The helper's base class now exposes this behaviour under different names. setLimitBytes stores the pending limit. commitNotificationState(int, boolean) is the abstract method subclasses implement to commit it. getMaxType is the abstract accessor for the state to commit with. The old calls no longer match, so I switch to those three names and keep the order the same.

The order matters. The commit reads the stored limit, so setLimitBytes has to run first. I'm updating the comment to say this without naming applyLimit. The base class also has setLimit, which writes the same field. I pick setLimitBytes because it pairs clearly with getLimitBytes.

The error branch and the bundle keys (apiproxy_biz_code, apiproxy_biz_text, apiproxy_biz_tts) stay as they are. Other callers of the old names probably need the same rename, and that still needs a check. A test should pin down that after a proxy call, getLimitBytes returns the parsed value and the concrete helper receives one commit with getMaxType() and true.